Several screens (the Google Drive browser, Google Photos, online image search and YouTube search) get their view models through a project-local provider and an unclearly named factory rather than the standard AndroidX lifecycle provider. This makes it hard to tell whether a screen and its callbacks share one instance, and it differs from how other code expects to retrieve view models. These screens should obtain their view models from the fragment's view model store in the standard way, under the default key, so the Drive fragment, its menu and its result callbacks all see the same retained instance.

Today the initializer switches on a case id. For cases 10, 11 and 13 (Drive, Photos and image search) it builds a factory with `g0_2(2)`, wraps the fragment's `viewModelStore`, that factory and `defaultViewModelCreationExtras` in a `ModelProvider`, and calls `getViewModel(kclass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Case 16 (YouTube) does the same but with `AppViewModelFactory(requireContext())`. What `g0_2(2)` builds is unclear from its name, and `ModelProvider` duplicates something the lifecycle library already does.

I want each of these cases to use `ViewModelProvider` directly with the same store and extras, and to read the model through its `get(key, Class)` operator. Because I keep the exact default key string, the instance lands in the store slot that `ViewModelProvider(fragment)[X::class.java]` would use. Code that still asks the plain way therefore gets the same object. For the three plain cases, `ViewModelProvider.NewInstanceFactory()` replaces `g0_2(2)`. Those models come from no-argument constructors, so the standard reflective factory fits, and I don't need to understand or keep the unclear one. YouTube keeps `AppViewModelFactory`, since it needs a context, and only the provider around it changes. I still have to check that `DriveAuthViewModel`, `PhotosViewModel` and `SearchViewModel` have public no-argument constructors, because `NewInstanceFactory` fails at runtime otherwise.

I could have kept `ModelProvider` and only swapped the factory. But the point is to stop depending on project-local plumbing for something the library offers, so I move the provider as well. Cases 12, 14 and others may still use `ModelProvider`. I'm leaving those alone for now and will check whether it and the `g0_2` import still have users elsewhere in the file before deleting anything.

Around this, `GoogleDriveFragment` should stop building its own `ViewModelProvider` for a different model type. Instead it should take its lazy `viewModel` from `ViewModelInitializer(this, 10)` as a `DriveAuthViewModel`, so the fragment and the initializer agree on one type and one key. The menu provider and `GoogleDriveResultCallback` then read `viewModel` as a property instead of calling `getViewModel()`. The result callback should implement the AndroidX `ActivityResultCallback<ActivityResult>` so it can be passed straight to `registerForActivityResult`. `AppViewModelFactory` loses its initializer-array mode, since no screen builds it that way. Its fallback branch then just delegates to `create(modelClass)`.

Edge cases: the key must match the library default character for character, or there will be two instances per fragment. `NewInstanceFactory` ignores the extras, which is fine because these models take nothing from them. The lazy delegate in the fragment must not be touched before the fragment is attached to a store. That includes the launchers' callbacks, which only touch the model when a result arrives.

A test should pin down three things. First, invoking the initializer twice for the same fragment with case 10, 11, 13 or 16 returns the same instance. Second, that instance equals `ViewModelProvider(fragment)[Class]` fetched the default way. Third, the Drive menu and result callback operate on that same object, for example `signedIn` changes made through the callback are visible to the menu.